Across the mod's procedure and block/item classes, literal arguments are wrapped in needless casts: item counts written as (int) (1), pickup delays as (int) 10, and in the slime-bottle procedure the world passed as (IWorld) world and the nulls as (ILivingEntityData) null and (CompoundNBT) null. These casts add noise, make the spawning and drop logic harder to read, and leave imports that exist only to support them. I want the casts gone and the now-unused imports dropped, with behaviour unchanged: same item counts, same delays, same spawn calls and chances.

The slime-bottle procedure does three similar things. In each branch it removes one bottle from a player's inventory by matching the item, and with a 5% chance it spawns a SlimeEntity on the server side only. Before adding the slime to the world, it calls func_213386_a on the MobEntity with MOB_SUMMONED. Every literal along the way is wrapped in a cast. The count in new ItemStack(BottleOfSlimeItem.item, (int) (1)) is already an int. The world variable is cast to IWorld even though func_175649_E is already called on it directly. The two trailing nulls are cast to ILivingEntityData and CompoundNBT. None of this changes meaning. It is just clutter, and it is the only reason ILivingEntityData and CompoundNBT are imported.

The real question is whether removing the casts is safe everywhere. For the int literals it plainly is: (int) (1) and 1 are the same constant expression, and the same goes for (int) 10 in func_174867_a and (int) (6) in the ExperienceOrbEntity constructor. The nulls are the case to check. A cast on a null argument usually exists to resolve an overload. If func_213386_a had more than one five-argument overload, bare nulls could become ambiguous, and the build would fail, or bind to a different method, and the build would still succeed. I need to confirm on MobEntity that only one overload of that arity exists. The call compiling after the change is only a partial check. The same goes for dropping (IWorld) world. The world variable is probably already typed as IWorld, given how it is used, but I should confirm its declared type in this procedure. If it were wider, the cast would matter.

I am removing the casts instead of, say, pulling the slime-spawning block into a shared helper. The three copies clearly invite that refactor, but it would restructure control flow, and I want this change to be purely cosmetic so it can be reviewed at a glance. The duplicated spawn code can be consolidated later if wanted.

The same cleanup applies in the other classes that use this pattern. The item group icon returns a one-count bottle stack. The fossil destroy procedure passes the experience amount and the bone stacks and pickup delays. The killing block and the two cotton blocks pass their drop counts, and the cotton pick-block passes its count. Where a cast is the only consumer of an import, that import should go too. In this procedure, IWorld stays imported because the world is still declared or used through it. I should confirm no other reference to ILivingEntityData or CompoundNBT remains here before deleting those imports.

There are few edge cases because nothing semantic moves. The one risk is overload resolution on the null arguments. The Fortune-based bone rolls, the 5% slime chance, the server-side guards on field_72995_K, and the gamemode check all stay exactly as they are. None of them touch the cast expressions.

A compile is the main verification. Beyond that, a test should pin down observable behaviour. Using a bottle of slime removes exactly one bottle, and when the roll passes, one slime is spawned at y + 1 on the server only. Breaking a fossil block always yields 6 experience. Cotton blocks drop two CotteniItem, and pick-block still returns the block itself, one item.